The premium (remove ads) screen depends entirely on its bundled web page. Buy and close exist only as buttons inside the page, so if the page is slow, fails to load or its script is not ready, the user can neither buy nor leave through the screen itself. The screen also shows whatever purchase state billing already holds, so a recent purchase or refund may not be reflected. The screen should offer its own buy and close controls that behave the same as the page's, and it should show purchase state that has been brought up to date.

Right now `SelsaLinActivity` builds a bare `WebView` in code, turns on JavaScript, adds `SelsaLinBridge` as "SelsaLin" and makes the web view the whole content view. Every action goes through the page. `loadPage()` goes straight to `BillingRepository.getInstance().queryPurchase(saleId)`, so it reads whatever state the repository holds at that moment. The web view also has no id, so nothing outside the activity, including a test, can look it up.

I'll move the screen into a layout, `activity_selsalin`, with the web view as `selsalin_web` and two native buttons, `selsalin_buy` and `selsalin_close`. The bridge stays where it is, so the page keeps working. I'll wire the buttons to the shared listeners in `app.dialogs` and not write new click code. Buy gets `DialogActionListener(this, 3, saleId, fromId)`, which passes the same sale and source ids the bridge gets. Close gets `ViewActionListener(this, 20)`. I still need to check that action codes 3 and 20 match what `SelsaLinBridge` triggers for buy and close, so that both paths do the same thing. Before `queryPurchase` I'll call `billing.syncPurchases()` so the state the page shows is fresh. I need to check how it orders with the query callback. The layout has to be set before `findViewById`, so `setContentView` moves up above the web view setup.

A Robolectric test should reach the premium screen the way a user does from the main list. It should find the web view by `selsalin_web`, finish the page load, and expect `setPrice('$1.99');` to be evaluated. It should then click `selsalin_buy` and expect the toast "This store takes no payment: nothing was bought." with ads still enabled per `PreferencesHelper.isAdsDisabled`.